The reply-comment view holders build their styled " 回复 nickname:content" text from locals with vague names like `common`, `common1`, `common2` and `one`. These make the span offset arithmetic hard to follow and easy to get wrong. Rename them so each clearly says whose nickname it holds.

In `DialogCommentViewHolder`, when a comment has a `to_user`, the code takes that user's nickname into a local called `common`. It builds " 回复 " + common + ":" + content and sets a ClickableSpan ending at `4 + common.length()`. The comments explain that the four-character prefix puts the nickname at 4 up to that end. Nothing about the behaviour is wrong. The name `common` just doesn't say it is the reply target's nickname, so a reader has to trace it back to check the offsets.

I'm renaming it `toNickname`, matching `getTo_user()`. The other holders get the same treatment: `one` in `ArticleCommentDialogViewHolder`, and `common`/`common1`/`common2` in `MyForeignWorkCommentTwoViewHolder`, which become `nickname` and `toNickname`. That way the same idea has the same name across the holders. It is a pure rename. The string contents, the span start of 4 and the end computation stay identical, so rendering doesn't change. A test could check that the span for a known nickname still covers 4 to 4 + length and leaves the colon unstyled.